In the search screen, tapping a tool that appears in the search results does nothing, because click id 2 has no handler in the click dispatcher. Tapping a result should open that tool, the same way it opens from the regular category lists.

The click dispatcher switches on an integer id and casts `host` and `payload` to whatever that case expects. Cases such as 4 for the login dialog are handled, but nothing handles the click that the search results send. As a result, tapping a matched tool name in `SearchActivity` has no effect. The search result only carries the tool's display name as a String, so I have to turn that name back into the index that `mAppsOpener.openTool` expects.

`ToolRegistry.indexOfToolName` takes a host and a flat list of tools, which means the index depends on the order of the categories. I concatenate them in a fixed order: life, query, image, text, measure, file, calculator, game. That order has to match how the opener numbers its tools, and this probably still needs a check against `openTool`. Whatever builds the search results must send id 2 with the name as its payload. A test should pin down that a name from each category, especially the first and last, opens the right tool.